Many GameConfig fields are named for something other than what they do, which makes the scoring, power-up and track code hard to follow. Examples: `fogDistance` is the coin-bar size, `buttonSpacing` is the score the full bar is worth, `startLane` holds the current screen, `accelRate` and `boostLimit` are the shield and magnet durations, and `laneSequence` and `startIndex` choose the level theme. Give these fields names that say what they hold, and update every use, comment and test. Nothing the game does should change: the same values, the same scoring and the same timing.

Today TrackScene reads a set of GameConfig fields whose names suggest camera, lane or input settings, but it uses them for something else. `scorePerCoin` is set from `buttonSpacing / fogDistance`. The coin loops stop when `collected >= fogDistance`. The health-zero path writes the game-over screen id into `startLane`. The magnet and shield timers compare against `boostLimit` and `accelRate`. The world wraps when `position[2] <= cameraOffset`. The slide animation translates by `steerOffsets` and rotates the camera by `yawOffsets` and the other groups by `tiltOffsets`. `chooseVariant` copies `laneSequence[levelIndex]` into `startIndex` and picks a variant up to `laneCount - 1`. Every one of these names hides the real purpose, and the comments repeat the wrong names.

The cause is naming, not logic. I want each field named for its role: `coinBarSize` and `coinBarScore` for the coin bar; `screen` for the active screen; `magnetSeconds` and `shieldSeconds` for the power-up durations; `brakeRateHard` and `brakeRateSoft` for the two values assigned to `brakeRate` on a hit; `coinBoxCoins` for the coin-box amount; `wrapZ` for the wrap threshold; `slideOffsets`, `cameraTilt` and `sceneTilt` for the slide arrays; and `levelThemes`, `levelTheme` and `variantCount` for theme selection. `jumpHeight` becomes `trackSlotCount`, because UpdateThread cycles `trackSlot` against it.

I rename the fields in place and keep every value. One option is to add new fields alongside the old ones and point the old ones at them. That leaves two names for each value, and the wrong name stays usable. A hard rename makes the compiler find every caller in GameCanvas, UpdateThread and the tests. There is no persisted key or reflective lookup on these names that I know of, but I still need to confirm that nothing reads them by string.

Some details need care. `setScoreFactor` takes a parameter currently called `fogDistance`, which would keep the old name after the static field is renamed. I rename the parameter to `coinBarSize` as well and keep the float cast, so the comment about a size of 0 giving Infinity stays true. The reset path sets the size to 80 and then calls `setScoreFactor` with it, and I keep that order. The comment in the wrap block about trackZ gaining `cameraOffset[2]` refers to an indexed array, probably not the GameConfig float, so I leave it alone. The `loadSlot` comment depends on the theme being 0..2 to index `sideLetters`. That still holds, because the GameConfig doc says every theme entry is 0, 1 or 2.

Beyond TrackScene, the GameConfig declarations and their javadoc must change, including the note that the lane arrays match the variant count and the note that `nearClip` and `farClip` are read by the wrap threshold. GameCanvas has to switch on and assign `screen` everywhere, including its class comment and the screen-constant comment. UpdateThread compares against the slot count and the theme array length. RulesTest and TrackSceneTest reference the old names directly and need the same edits. Other files may touch these fields too, so I will let the build list them.

Tests should show that behaviour is unchanged. The power-up test should still see the shield end after `shieldSeconds` and the magnet after the remaining `magnetSeconds - shieldSeconds`. The game-over test should still find `GAME_OVER` in `screen`. The wrap test should still advance past `wrapZ` and see `distanceScore` reach at least 52000. The coin-box case should still leave `collected` equal to `coinBoxCoins`, and the coin-bar booster test should still start with `collected` at `coinBarSize`. Theme selection should still copy `levelThemes[0]` into `levelTheme` on the first slot swap. If all of these pass with unchanged values, the rename has changed nothing observable.